The medical ID data screen's view model no longer fits the code around it. Its coroutine launches for "start observing" and "load date" do not match the helper classes that now do that work. The height and weight update events it posts come from another package, not the screen's current event types. The screen's click listeners call the view model by a name it does not offer. The screen should build again and behave as before. Observing and date loading should run in the view model's scope, updates should reach the UI state unchanged, and clicks should reach the same dispatch logic.

Right now handleAction goes through the action chain by equality and by type. For startObserving and loadDate it calls BuildersKt.launch on ViewModelScopeKt.getViewModelScope(this) and passes a new ObserveMedicalIdData(this, null) or LoadMedicalIdDate(this, null) as the coroutine body, with a flag of 3. Those helpers are now plain Kotlin classes. Their constructor takes only the view model, and their work sits in a suspend run(). They no longer work as a two-argument coroutine block. The update branches build HeightUpdated and WeightUpdated from medicalidui, and the screen's types for these live in app.medicalid.ui as ProxyToStringHeight and ProxyToStringEvent.

I could rebuild a Java-side coroutine block around run(), but calling a suspend function from Java is clumsy and easy to get wrong. It is simpler to let each helper own its launch. I give it a start() that launches run() in viewModel.viewModelScope and returns the Job. handleAction then calls new ObserveMedicalIdData(this).start() or new LoadMedicalIdDate(this).start(). The BuildersKt and ViewModelScopeKt imports are no longer needed. The jobs stay tied to the view model's lifetime, as they are today. The returned Job is ignored here, the same way the old launch result was.

The click listeners call onAction. I add it as a thin public method that only forwards to handleAction, so there is one place for the dispatch logic. The helpers now read viewModel.uiState and viewModel.repository as properties, so I probably need to check that those members are visible from Kotlin that way. The other dispatch paths stay as they are: close, openPicker and navigation, the rule that an unmatched action is silently ignored, and the null check through checkParameterNotNull. The weight and height values still pass through with no range check.

A test should confirm three things. First, startObserving and loadDate each start exactly one coroutine, and no other action starts one. Second, UpdateWeightWith and UpdateHeightWith post the new event types with newValue unchanged. Third, onAction and handleAction give the same results, including ignoring an unknown action and rejecting a null one.